The video model's accessors are named after the wrong values. getChannelId returns the list thumbnail URL, getPublishedAt returns the view count, and getLikeCount returns the publish date. Every caller has to rely on a translation comment, and misreads are easy. The accessors should be named for what they hold, and callers and tests should keep working unchanged.

Today VideoObject maps accessor names to unrelated fields, and a class comment lists the pairs. getChannelId hands back thumbnailUrl, getPlaylistId the channel avatar, getStartMillis/getEndMillis the likes and dislikes, getUrl the subscription id, and getHeight the history order. The callers repeat that mapping in their own comments. I am renaming each accessor to match its field: getThumbnailUrl, getChannelThumbnailUrl, getLikeCount, getSubscriptionId, setHistoryOrder and so on. I am also dropping the getVideoId alias that duplicates getId. Adding correctly named accessors beside the old ones would leave two names that both mean a thumbnail, and the old ones would keep confusing readers.

Because getThumbnailUrl already exists and returns the channel id, that name has to move to the thumbnail field in the same step. Any caller left on the old meaning would then compile but silently read the wrong value, so every use in CommentFragment, ServicePlayerFloatingWebView and the rest of the project probably needs checking. In this test, the notification thumbnail assertion should read video(2).getThumbnailUrl(). It should still decode the same stub image and compare it with the notification's ImageView bitmap.